Several test classes each build their own Room connection to the app's "commotion-db" database with the same builder call, copied three times. The tests that need to read what the app stored should share one way of opening that database, so the name and setup live in one place.

In SongTest, storedVotes() builds its own Room connection with Room.databaseBuilder on RuntimeEnvironment.getApplication(), names it "commotion-db" and allows main-thread queries. StationScreenTest's storedStationId() repeats that builder inline, and RateDialogTest keeps a private static database() helper with the same body. If the database name or builder options ever change, all three copies have to change together. The shared parent, AppTestBase, is where this belongs. I'll move RateDialogTest's helper there as a public static database(), documented as opening a second connection next to the app's own, with the caller responsible for closing it.

SongTest and StationScreenTest then call database(). Their Room and RuntimeEnvironment imports become unused, and AppTestBase gains the imports it needs. RateDialogTest already calls database(), so it resolves to the inherited method once the private copy goes. The try/finally blocks that close the connection stay as they are. Behaviour should not change, and the existing tests should keep passing.